The free-shipping progress in the cart products section is wrong. The percentage of the threshold reached by the selected group comes out as only 0 or 100 instead of the real share. For example, 30,000 of 50,000 should show 60. Users need to see accurate progress toward free shipping.

`getDiscountPercent` divides `selectedGroupPrice.amount` by `freeChargeThreshold.amount` using the `divide` overload that takes only a `RoundingMode`. That overload keeps the scale of the dividend. If the amounts are whole numbers with scale 0, the quotient is rounded to an integer before it is multiplied by 100. So 30,000 / 50,000 gives 0.6, which rounds HALF_EVEN to 1 and then becomes 100. The intermediate result is simply too coarse.

I could multiply by 100 before dividing. Instead I pass an explicit scale of 2 to `divide`, which fits the existing chain and is enough for whole-percent output after `toInt`. With that scale, 30,000 / 50,000 gives 0.60 and then 60. Rounding happens at the hundredths, so values like 24,999 / 50,000 become 0.50 and then 50. A zero threshold still throws, so callers probably need a look.

A test should pin down 30,000 of 50,000 giving 60, plus a small and an exact-threshold case.